The report upload task is out of step with the rest of the tracking package. It still uses the scheduler's old context field name, old logger and settings member names, and old mode and config accessors. It also builds and sends its requests through static transport helpers, so it ignores the URL and request handlers configured on the instance, which sibling tasks already use. The task should line up with the current shared API and send through the configured handlers. The status-changed callback should run only when callbacks are actually registered, not when a config flag says so.

Today `ReportUploadTask` reaches everything through `this.host`. It logs through `giN63zcdf.Cxb4tLv`, reads `syncManager.config` for refresh and extra params, and decides on backoff steps with `jsonUtils.getMode()`. For uploads, `post` builds its URL with the static `UrlBuilder.build(...)` against `host.iXyml2().giN63zcdf()` and sends with `RequestSender.post`. `encodeBody` uses `RequestSender.postEncoded` against `host.iXyml2().MyqMR1zK54()`. The sibling tasks I am touching at the same time (`ConfigSyncTask`, `ConfigFetcher`, `ReportTask`) are moving to `trackerContext`, and the two config tasks also to `settings.messageHandler.appendParamsToUrl` and `settings.lifecycleHandler`. That makes this class the odd one out. It probably no longer builds against the renamed base class and helpers.

The main need is consistency with the shared types. `RetryScheduler2` exposes the context as `trackerContext`, the logger member is `logger`, the warn call is `warn`, the sync manager's settings object is `settings`, and the mode accessor on `JsonUtils` is `getState()`. The settings fields I read become `application` for the ad switch lookup and `appId` for the callback payload. I am doing a mechanical rename of every `host` use, including the local `cUR4ir_2 trackerContext` in `sendEvent`, which now just aliases the field.

The transport change matters more. I could keep the static `UrlBuilder`/`RequestSender` calls, since they would still compile. But then this task would sign and send requests differently from the config tasks, and any handler swapped in on `settings` would be bypassed for status and log uploads. Routing through `settings.messageHandler.appendParamsToUrl(jSONObject, trackerContext.iXyml2().getStatusUrl(), true, Level.L1)` and `settings.lifecycleHandler.post` keeps the arguments the same and changes only who does the work. `encodeBody` likewise uses `getLogUrl()` with `lifecycleHandler.postEncoded`. Once nothing here uses the `transport` imports, I can drop them.

One behaviour change is deliberate. After `applyResponse` reports a change, the code used to call `UxhSlYxRhr()` only when `MyqMR1zK54.config.isRegisterCallbackEnabled()` was true. That flag can disagree with reality. I am gating on `!StateNotifier.callbacks.isEmpty()` instead, so the notification runs exactly when someone is listening. The lazy event is sent through `Log2.Tracker.sendWithCallback`, and its `Callable2` now implements `call()` rather than `get()`. The payload still returns early on a failed put, as the inline comment says.

Edge cases stay as they were. The unknown-mode branch in `getBackoffSteps` still logs (now via `warn`) and falls back to `STEPS_MODE_1`. Mode 0 and 2 keep their arrays. `getBaseDelay` still picks 6 hours versus 12 hours from `K4gIpDvq.MyqMR1zK54`. `post` and `encodeBody` still return null on any throwable. The other tasks referenced `ReportUploadTask.typesFirst`; they now point at `STEPS_MODE_0`, which is the field this class defines. I still need to check the remaining callers of the removed names, and the rest of `sendEvent`, for stray uses.

A test should pin down several things. First, `post` hands the status URL and `Level.L1` to the configured message handler and sends via the lifecycle handler, with no static transport. Second, `encodeBody` uses the log URL. Third, `UxhSlYxRhr` fires after a changed response only when `StateNotifier.callbacks` is non-empty. Fourth, `getBackoffSteps` maps states 0, 1, 2 and an unknown value to the right arrays, with a warning only for the unknown one. Fifth, `getBaseDelay` keeps its two values.